In ThemeSettingsTest, the check that every background preview is at least as large as the arrow preview repeats the long lookup of the arrow's preview view inside both assertions on every loop pass. This is hard to read. The test should say the same thing more plainly, with no change in what it checks.

Right now the loop over the first three background choices asserts that each background preview's width and height are each greater than or equal to those of the preview in indicatorChoice1's first choice. Every assertion repeats the chain screen.indicatorChoice1.getChoiceView(0).findViewById(R.id.preview). That makes the lines long, hides the point of the comparison, and looks up the same view again on each pass.

I'll look up the arrow preview once before the loop and keep it in a local, arrowPreview. Then each assertion reads as a plain size comparison. The behaviour stays the same. The same view is compared, the >= bounds stay, and the range of three background choices stays. Nothing in the loop mutates the arrow choice, so reading it once up front is equivalent. Only this test method changes. The test still pins down that every background swatch is no smaller than the arrow preview in either dimension.